When a share is cancelled while the result card image is still being captured on the main thread, the cancellation is swallowed. The share flow then carries on to the saved-image fallback as if capture had only failed. Cancellation should stop the share flow instead, and other capture failures should still fall back quietly.

Right now the capture call runs inside withContext(Dispatchers.Main), wrapped in a try that catches Exception and turns any failure into a null imageUri. The code after it then tries the saved-image fallback. CancellationException is an Exception, so a cancelled scope or job lands in that same catch. withContext throws it when the caller is cancelled, and so can suspension inside ShareImageCapture.capture. The coroutine then keeps running fallback work it should have abandoned, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That leaves every other exception going to null, and the fallback behaviour stays as it is. Narrowing the broad catch to specific types would also work, but I can't be sure which exceptions capture throws, and that would change the fallback behaviour. I'll update the comment to match. A test should cancel the job during capture and check that the fallback never runs and the coroutine ends cancelled. A second test should make capture throw an ordinary exception and check that the fallback is still tried.